The test Javadoc in RechargeActivityTest, and in the other app tests, opens with tracker labels such as "Job 14:" and "Issue 22:". Those labels mean nothing to a reader of the code. I want the comments to describe only the behaviour each test pins down, so they stay clear for anyone reading them.

Two test methods in RechargeActivityTest have Javadoc that starts with a work-item prefix. showsMemberPrepaysAndReportsThePayment starts with "Job 14:" and showsMemberLackingAccountAndName starts with "Issue 22:". After each prefix comes a plain statement of what the test checks. The number adds nothing a maintainer can act on, and it can mislead once the numbering it refers to is gone. The same labels appear in the other test classes' Javadoc and in some inline comments, so I'll clean them across the suite together and leave no stray references.

I'll drop the prefix and keep the descriptive sentence word for word, only capitalising its first letter. The one exception is a comment that opens with an identifier like memberInfo, which keeps its case. Where a label sits inside a sentence, as with "(issue 22)", I'll remove the parenthetical and leave the rest of the wording alone. Only comments change, so test behaviour stays the same and no new test is needed.